SkipAdFragment, like the other countdown-screen fragments, still extends BaseCachedDialogFragment in app.ui.dialog3. Its sibling fragments are moving to SettingsHolder<Integer> in the same package. SkipAdFragment should use that same dialog base so the screens stay consistent and it keeps compiling.

SkipAdFragment currently extends BaseCachedDialogFragment<Integer> and imports it from app.ui.dialog3. SplashFragment, CountdownFragment and ChatFragment in the same package are being switched to app.ui.dialog3.SettingsHolder<Integer>. ChatFragment's back-handling override is also renamed from getAllowBack to shouldCacheResult. If SkipAdFragment is left on the old base, it stays tied to a class its siblings are leaving. Swapping the import and the extends clause is enough to line it up. It keeps the Integer result type, so callers that observe its result should not need to change.

Before settling on this, I still need to check SkipAdFragment's own overrides against SettingsHolder. If it overrides getAllowBack, that override probably has to become shouldCacheResult, as in ChatFragment. Its createPresenter return type also has to fit what the new base declares; SplashFragment now returns LifecycleTask<Integer> via IntegerDefault. A test should check that the fragment still builds its presenter, inflates ButtonFrameBinding and delivers its Integer result.